The user-next-competition-league-reward adapter imports its Adapter, CustomScalarAdapters and JSON reader/writer types from packages that no longer line up with the rest of the adapters. It also refers to query nested classes by names the generated query probably no longer exposes. The file needs to compile against the current Apollo API and query class names. The adapter's name and behaviour should stay the same.

Right now UserMeAdapter3 imports Adapter and CustomScalarAdapters from api, and Adapters from api too. JsonReader and JsonWriter come from json. It refers to UserNextCompetitionLeagueRewardAndroidQuery.RewardUserMe and UserNextCompetitionLeagueRewardData. Several of the sibling adapters are being moved to the com.apollographql.apollo3.api types and to the query's generic Data nested class. So these short package paths and specific nested names are probably stale, and the file would stop resolving once those siblings change.

I'll point Adapter, CustomScalarAdapters and the json types at com.apollographql.apollo3.api. Adapters comes from i9, the same as in the sibling files. I'll import the query's UserMe and Data under the old names using import aliases rather than renaming every reference. That keeps the body of the adapter untouched, which matches how UserCardLevelUpAdapter and the friend-request adapter handle it. Other adapters that still use the old names need the same treatment. A compile of the module, plus an existing round-trip parse of this query's response, should confirm nothing else moved.